The people-car boarding test checks the wrong thing. After the plate photo is taken, it decodes the saved file and scans every pixel to see whether anything differs from the flat grey the camera stub writes. That only proves the file was altered somehow. The behaviour that matters is that the photo appears on screen for the driver and reaches the server. The test should confirm that the plate photo view shows a bitmap and that the server receives the file under the message-records path, then carry on with the boarding flow.

Right now the boarding test in PeopleCarTest types a plate, shoots PC_PlattePhoto into record.getGetOnPlatteFile(), and then reads the file back with BitmapFactory.decodeFile. It walks every x and y and ORs together whether any pixel differs from 0xFF808080. That asserts some stamp or caption got drawn. It is brittle, because it depends on the stub image colour and on the stamping existing at all. It also misses what the user sees and what the backend gets. The test name, "TakesStampedPhotos", encodes that old expectation.

I'd rather assert the observable outcomes. First, the ImageView with id PC_PlattePhoto should hold a BitmapDrawable once the shot returns, so I cast the found view to ImageView and check getDrawable(). Second, the upload should land on the stub TrackServer. I build the expected key as "msgRecords/" plus the plain file name taken with new File(...).getName(), so the directory part of the local path doesn't matter. Then I poll server.files.containsKey with the existing until helper for up to 5000 ms, because the upload probably runs off the main thread. Checking the server rather than spying on an upload call keeps the test about behaviour.

That means importing BitmapDrawable, ImageView and java.io.File, and dropping the BitmapFactory import along with the pixel loop. I'll rename the test to say that photos are shown and sent. The rest of the flow stays the same: the cover number, the cover photo shot and the final tap on Btn_PeapleCar. Whether the app's upload path really uses the msgRecords prefix still needs a look in the production code. If it doesn't, this assertion will fail and show the gap.